The chart components expose a method named `markValue` that actually sets how many items are visible in the window. The name misleads anyone reading the minute and K-line page setup code. It should be renamed so its purpose is clear at call sites. Behaviour must not change.

`ChartComponent` declares `markValue(int count)` as an empty hook, and its Javadoc says it sets the display count. `ItemSeries` overrides it to assign `visibleCount`. `LineSeries` overrides it to call `setVisibleRange(count, 1)`. `MinutePage` calls it on `priceLayer` and `volumeLayer` with `MINUTE_COUNT`, and `KLinePage` calls it on `candleLayer` and `volumeLayer` with `VISIBLE_COUNT`. Someone reading the page code would guess that `markValue` tags or highlights a value. It does nothing of the kind. I'm renaming it to `setVisibleCount`, which matches the field and the comment.

This is a pure rename. I'm not adding a new method and deprecating the old one, because every override and caller is inside the project. Keeping both names would only invite drift between the overrides. The base declaration, both overrides and all four call sites have to change together, or the `@Override` annotations and the calls will fail to compile. I should still search the project for any other callers or subclasses that override `markValue`. A subclass that forgets the rename would silently keep an unused method and lose the behaviour. No new test logic is needed. Existing chart tests should still show the same visible window after setup.